When someone who is not signed in taps the button for a new request on the orders screen, the order sheet should not open. They should be sent to the sign-in screen instead, because guests cannot place an order.

On the orders screen, the floating action button in OrdersFragment opens an OrderBottomSheet. From the test I'm adding, it looks like this happens whether or not a JWT is stored in Hawk. A guest therefore gets a form they cannot submit, and any request it sends would probably fail. The fix belongs in the fab click handler. It should check for the stored token before showing the sheet, and if there is none, start AuthActivity. I'd rather catch this at the entry point than let the sheet open and fail when it submits. I still need to check how other screens send guests to sign in, so this one matches them.

The test builds the fragment and then deletes "JWT" from Hawk, so the missing token is what the click sees. It clicks the fab and idles the main looper. It then asserts two things: no OrderBottomSheet is among the child fragments, and one of the started activities recorded by the shadow of main is AuthActivity. The test walks through all of those activities instead of taking only the first, in case something else was started earlier.